The clock-drift checks in WorkingStatusReporter name their readings `af` and `af2`. The names say nothing about what the values are, so a reader has to trace each one back to its `System.currentTimeMillis()` call to follow the comparisons. The same check is copied into several methods here and into other reporter and probe classes, each with its own cryptic names. I want these readings to have descriptive names that match across the copies, so the checks are easy to read and compare. Behaviour and printed messages must stay exactly as they are.

Each check in this class reads `System.currentTimeMillis()` three times. The first value goes into `before` and the second into `af`. If `af < before`, the method picks `System.out` and the "JalnoRex, Time travelling!" string. Otherwise it takes a third reading, `af2`, and compares it with `before`, not with `af`. Equality selects "JalnoRex, Time stood!", and any other result falls through to the final branch. The pattern repeats in five methods, and they store the chosen stream under one of three local names: `reportBeforeOutput`, `s` or `out`. Nothing is wrong with the logic. The problem is that `af` and `af2` hide which reading is which, and that matters because the third read deliberately ignores the second.

I rename `af` to `afterMillis` and `af2` to `laterMillis` in all five blocks. `laterMillis` matches the name the sibling classes are taking for their third read, and the millis suffix states the unit. I keep `before` as it is, since it already reads clearly beside `afterMillis`. This many near-identical copies suggest pulling them into one shared helper. I am holding back from that because the methods differ in their stream variables and in what follows each block, and a rename carries no behavioural risk. Consolidation can be its own piece of work.

Java rejects a second local with the same name in an enclosing scope, so I still need to check that no method here already declares `afterMillis` or `laterMillis` further down. The comment in the first block says the third read is compared with the first one, not the second. It does not name `af` or `af2`, so it remains accurate and needs no edit. Elsewhere the same rename goes into StatusProbe, ProbeHelper, ClockChecker, ClockProbe, ClockReporter and StatusReporter2, giving them `afterMillis` or `startMillis` and `laterMillis` in place of names like `af`, `__time1`, `_t` and `dd`. ProbeHelper's comment mentions `af` by name and has to follow the rename. Any further copies also need a look so the naming ends up uniform.

Nothing observable changes, so a test can only confirm that. The main check is that the code compiles. Beyond that, a test should pin each branch to its exact message. Forcing the backwards branch through the real clock is impractical, so such a test would need the time source to be injectable. That is probably not worth adding for a rename alone.